In RequestChampionDataC2S, the code that reads a champion's rank out of its NBT wraps each Objects.requireNonNull call in a pair of parentheses that do nothing. This is noise that hurts readability. The lookups should read cleanly and behave exactly as they do now.

Right now the rank lookup tries "rank", then "Rank", then "rarity". For each key it checks func_74764_b, fetches the tag with func_74781_a, passes it through Objects.requireNonNull and calls func_150285_a_ to get a string. For "rank" and "Rank", an empty or null result falls back to String.valueOf(func_74762_e(...)). Each of these reads wraps the requireNonNull call in its own extra parentheses. Those parentheses change neither precedence nor casting, so they only clutter the line.

I'm only dropping those parentheses in the three places. The null check stays, the order of keys stays, and the fallback to the integer value stays, so edge cases behave the same: an empty string or a missing tag still takes the same path. This is a formatting cleanup in the same spirit as the simplified lambda in the mod's client setup. No tests need to change. A test that feeds a compound with a string rank, an int rank, or only "rarity" should still pass.